The controller helper overrides of getCommandsKeysOfChannelByChannelMode each name their parameters differently. The channel appears as channel, and the mode integer as controllerModeAsInt, modeParamValue, sensorType, deviceTypeCode, controllerType or controllerMode. Some of these names are misleading, and together they make the helpers hard to compare and maintain. The parameter names should be consistent across helpers, with no change in behaviour.

In Relay220Helper the override takes Channel channel, int controllerMode and byte channelMode. It returns an empty set for a null channel, InActive/InInactive for input-type channels, and OutOn/OutOff when isOutChannel holds for the channel number. The sibling helpers name the same arguments inconsistently. Relay4ChHelper calls the mode deviceTypeCode and RelaySonoff4ChHelper calls it sensorType, even though both pass it to ModeSensorHelper.isSensorPresentByValueOfModeParam, so those names are wrong. GosundP1Helper calls the last parameter channelModeValue. I am settling on selectedChannel, controllerMode and channelMode everywhere. Relay220Helper already uses controllerMode and channelMode, so only the channel parameter and its uses in the body need renaming there. A shared superclass signature already fixes types and order, so only names differ and nothing needs restructuring.

This is a pure rename. Every reference inside each body must follow the new name, including Gosund's MODE_CH_OUT_IMPULSE comparison and Thermo111's channelNumber local. A missed one would fail to compile, or would bind to a field if one shares the old name, which is worth checking. Existing tests of the command sets per channel type and mode should pass unchanged. No new test is needed beyond confirming the outputs stay the same.